The daily check-in screen disables the button for anyone who already checked in on the calendar day of the last reset, even if that check-in came before the reset time. For example, someone who checks in at 01:00, before a 03:00 reset, is wrongly blocked. Check-in should be allowed again once the reset has happened.

Right now `DailyCheckinActivity` compares `lastCheckin` with `lastResetDatetime.substring(0, 10)`, which is only the date part. A full timestamp such as "2026-12-15 01:00:00" always sorts at or after the bare date "2026-12-15". So any check-in on the reset day counts as after the reset, and `canCheckin` becomes false even when the server says it's true. The substring also throws if `last_reset_datetime` is missing, because `optString` then returns an empty string.

The fix is to compare the full `lastCheckin` string with the full `lastResetDatetime`. Both use the same "yyyy-MM-dd HH:mm:ss" layout, so plain string order matches time order and I don't need to parse dates. I'll also skip the override when the reset value is empty. The test should load a response with `last_checkin` at 01:00 and a 03:00 reset on the same day. It should then check that `updateUI` still gets `true` for check-in.